When a picture is too complex to get under the size limit by lowering JPEG quality, ZoomImageExec never finishes. Even very noisy images should come back once quality bottoms out, so the app does not hang on such pictures.

Right now ZoomImageExec compresses the scaled bitmap at quality 100. It then lowers quality by 10 while the output's integer KB count is above 500. The loop has no lower bound. With an image that stays above 500 KB at quality 0, quality goes negative and the loop keeps recompressing forever, or until compress rejects the value. The 200 KB loop in the other helper has the same shape.

I want to keep the size test and add a second condition, options > 0, to both loops, so compression stops at quality 0 and the best attempt is kept. Clamping or raising the limit would change behaviour for normal images. A floor does not. I also update the comment to say so. A test should build a large black-and-white noise bitmap that stays above 500 KB even at quality 0, pass it through ZoomImageExec, and check that the method returns 0 instead of hanging.